Every Robolectric test that talks to the API repeats the same two setup steps: start the local API server, then init AppSession with the app's API and web URLs. The copies invite drift. I want one shared entry point so every test sets up the same way.

In HomeBaseActivityTest's setUp, I call ApiServer.startLocal() and then AppSession.getInstance().init(...) with the application context and two fixed URLs. After that it clears the token and saves subject 1. SubjectActivityTest, CourseInfoActivityTest, MyFragmentTest, LearnFragmentTest, ListenFragmentTest and LoginTest repeat the same pair. ListenFragmentTest reaches the session through a local variable, and LoginTest through a session field. Because the URL strings are copied into every file, one of them could change and leave the others behind.

I'll put a startApi() helper next to idleUntil and await in the shared test utilities. It starts the server, inits the session with the same URLs, and returns whatever startLocal() returns, so a test that needs the base can use it. Here setUp calls it in place of the two lines. The order stays the same: init runs before clearToken and saveSubject. This file no longer needs the ApiServer import. LoginTest keeps its ApiServer import, probably for other uses. The existing tests are the check.